The lambda that builds the order-detail project label (an icon, then the project name, skipped when null) uses names that don't match the rest of the app. It takes a SpanBuilder, calls Intrinsics.e, and returns Unit.a, while other screens use SpannableBuilder and the standard Kotlin runtime calls. It should use the same builder type and the standard null-check and Unit names, so it builds consistently with the other screens and the label looks exactly as it does now.

Right now the builder's build method takes a SpanBuilder and checks the receiver with Intrinsics.e. It appends image 2131624031 through SpanBuilder.DefaultImpls.appendImage$default with mask 62, so the five parameters after the image use their defaults and the zeros passed are ignored. It appends the project name only when getProjectName() is non-null. invoke casts its argument to SpanBuilder and returns Unit.a. LoginActivity is moving to unnamed.SpannableBuilder and SpannableKt, and OrderDetailActivity already imports unnamed.SpannableKt. The short Intrinsics and Unit names are unclear and don't match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE that the other files use.

I'll only rename, with no change in behavior. The cast in invoke, the parameter type, and both DefaultImpls calls switch to SpannableBuilder. The arguments stay as they are, including mask 62 and the trailing null, and so do the null guard and the "$this$buildSpannableString" message. I still need to check that unnamed.SpannableBuilder really has DefaultImpls.appendImage$default and appendText$default with these signatures. LoginActivity calls SpannableBuilder.Companion.addTextDefault, so the method names may differ. I should also look at any other callers of SpanBuilder. A test should check that the label shows the icon followed by the name, shows only the icon when the name is null, and that invoke returns Unit.INSTANCE.